On devices whose language uses a comma as the decimal separator, such as German, the estimate screen breaks when it computes recording days and Mbytes/second. It should show the same rounded figures as on an English device, for example "13.49  Day(s)" and "0.44  Mbytes/second". The estimate must work the same way whatever locale the phone is set to.

EstimateActivity rounds the computed days and Mbytes/second to two decimals in two places. In both, it formats the value with String.format("%.02f", …) and then reads that string back with Double.parseDouble. String.format with no locale argument uses the default locale, so under Locale.GERMANY 13.486 becomes "13,49". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the estimate never appears. Passing Locale.US to both String.format calls, in both places, makes the intermediate string always use a dot. That is the smallest fix. Math.round or BigDecimal would avoid the string round trip entirely. However, the existing comment describes the display behaviour, where whole values print as "3.0", and I want to keep that behaviour and the final text exactly as it is. The later concatenation of a double into a string does not depend on the locale, so nothing else needs to change there. java.util.Locale has to be imported.

For the test, I want to run the existing two-channel scenario under Locale.GERMANY and assert the same "13.49  Day(s)         0.44  Mbytes/second" row. The test must restore the previous default locale in a finally block so other tests are not affected.